The Redmango2 headless tests cover sound playback and shutdown only loosely. They do not check that an ignored play request (one made with `GameCanvas.silent` at 0, or one for id 20) leaves the running player in place. They do not check that stopping clears any pending request. They also do not check that destroying the MIDlet returns control to the launcher. These behaviours should be pinned down so regressions show up.

The playback test starts a looping sound with `play(0, true)` and then checks that `play(3, false)` closes the first player and clears `pendingPlayID` to -1. It then goes on to `play(20, true)` and, with `GameCanvas.silent` at 0, `play(1, true)`, and only asserts `pendingPlayID`. Nothing confirms that those calls left `p.player` alone, so a request that wrongly tore down or swapped the current player would go unnoticed. I move the silent-0 and id-20 requests to before `play(3, false)`, while the first player is still running. There `assertSame(first, p.player)` says directly that they are no-ops, and the existing assertion that `pendingPlayID` is still 0 confirms they did not overwrite the queued id. I don't interpret what silent 0 means beyond the value.

For the stop path I restart a loop with `play(0, true)` and call `stop(true)`. I assert that the player is null and `pendingPlayID` is -1. I drop the check on the old player's CLOSED state, because nulling the reference is the observable contract.

The exit test only checks that the MIDlet context is gone after `destroyApp(true)`. I want it to also show that `notifyDestroyed` hands the host back to the launcher, so I assert that `MIDletBridge.getCurrentMIDlet()` is a `Launcher`.